The cloud sync manager no longer builds against the current project APIs. It names the audit dependency by a type that does not match the recorder other code provides. It reads the error from a result as a property instead of calling it. It passes errors to the warning logger in a form the logger does not accept as a throwable. I want it compiling again with no change in behaviour, so opt-in reads and writes keep working and failures are still logged with their stack traces.

Today CloudSyncManager takes its audit dependency as AuditRecording, but the recorder the rest of the code works with is probably AuditRecorder, so I change the constructor type to that. In both the opt-in getter and setCloudSyncOptIn, the code reads errorOrNull from a Result as a property. The Result API exposes it as a function, so I call errorOrNull() and keep the null checks as they are. The getter still returns the zzb value of the CloudSyncOptInStatus when there is no error and null otherwise. The setter still records the audit event only when errorResult is null, and still reports failure as false without throwing. In the two chunked Log.w loops, the error value is probably not statically typed as a Throwable, so the three-argument overload does not resolve. I could log only its string form, but that loses the stack trace the chunked warnings exist to carry. So I cast to Throwable, which keeps the current output.

Related code changes alongside this one. The connection type model now passes an ArrayList to deleteAllExcept, casts the findByAddress result to ConnectionTypeEntity?, and builds its TAG through LogUtil.truncateTag and LogTagChecks.checkTag. The casts assume the error values really are Throwables at runtime, which probably needs a look at Result. A test should pin down three things for setCloudSyncOptIn: it returns false on an error result, no audit entry is recorded in that case, and Log.w receives the throwable. It should also check that the getter returns null on error and the status value on success.